The add/edit timer screen crashes when no box is selected: pressing "保存" or "删除定时" throws instead of telling the user anything. When no box is selected, both actions should be refused with the same "您连接的电箱不在线！" message shown for an offline box. Also, pressing "删除定时" on the form for a brand-new timer should do nothing and leave the user on the "新添定时" form, since there is nothing to delete.

In the delete path, when the network is up but `StaticDatas.deviceData` is null, the code falls into the "不在线" branch and calls `getFailMessage()` on null. The online-check method has the same problem twice. Its `L.i` log calls `isOnline()` before any null check. The branch guarded by `deviceData == null || !isOnline()` then goes on to call `getFailMessage()`, so a null box crashes exactly where it should be reported as offline. The delete path also bounds `selectPosition` only from above. When the form is for a new timer, the position is probably -1, and `getDatas().get(-1)` would throw.

I'll keep the existing structure and guard each dereference rather than add an early return. With a null box the fail message becomes null, so `info` keeps (or probably falls back to) the default offline text. In the check method, "局域网在线" still never matches, so the user gets the usual toast. The log line should print the combined null-safe value. The delete guard gets `selectPosition > -1` so a new timer's form sends nothing and stays open.

A test should null out `deviceData`, tap "保存" and "删除定时", and expect "您连接的电箱不在线！" each time. It should also open a new timer's form, tap "删除定时", and check that "新添定时" is still on screen.